Two spots in CommonMethods use vague names. removeFromPlayerqueueDatabase takes its song row as `paramString`, and the list-loading code holds the SongTable DAO in `st`. Neither says what the value is, which slows anyone reading or changing these queries. Please give both clearer names. Behaviour, method signatures as seen by callers, and the SQL must stay exactly the same.

Today removeFromPlayerqueueDatabase receives a String[] named `paramString`. It reads `paramString[Constants.SONG_URI]` to delete the matching rows from PlayerQTable with executeRaw. The name suggests a single string, yet it is a row array indexed by Constants fields. I'll call it `strdata`, which probably matches how song rows are named elsewhere in the class, though I'd want to check that. In the list-loading block, `st` holds `dbh.getSongTableDao()` and is used once for the queryRaw that selects SongTable rows by programmed_list_id in seqno order. `songTableDao` says what it is.

I'm keeping this to plain renames. I'm not restructuring the queries or touching the nearby `strings` parameter, so the change stays trivially reviewable. Java parameter names aren't part of the call contract, so callers of removeFromPlayerqueueDatabase don't change. Both names are local, so the only care needed is catching every use inside each scope. For the parameter that's the single SONG_URI access. For the DAO it's the one queryRaw call, and I should check that no later line in that block still refers to `st`. Compiling is the main check. A quick regression run of deleting a song from the player queue and loading a programmed list should show identical results.